The share screen shown after saving or exporting does not build against the project's current key-value store and application interface. It calls store getters and setters and an application interface that the rest of the project no longer uses. The fragment should use the same store API as its neighbours and the application type the app actually provides. Behaviour must not change: the post button stays disabled for an already-published image, the sync switch still asks before turning off, home and SDK shortcuts still open, and the remove-ads guide keeps its limits.

The fragment leans on two outside pieces. The first is MmkvStore. It reads "postUrl" to decide whether the post button should be disabled, writes "postUrl" when a work is published, and reads and writes a count and a timestamp that limit the remove-ads guide dialog. The second is the Application, cast to an interface and used for turning server sync on, prompting before sync is turned off, opening the SDK home page and opening the Fotor home, and cast once more near the feature items. All of these calls go through names like getString2, putInt2, getIntOrDefault and IFotorSDKApp. The neighbouring code uses a different vocabulary. NotificationPreferences reads with MmkvStore.getInstance().getInt(key, 0) and getLong(key, 0L) and writes with putInt and putLong. So this fragment is the one out of step.

I will switch the store calls to getString, putString, getInt, getLong, putInt and putLong, keeping every key and default as it is. I could add the suffixed methods back onto MmkvStore as thin wrappers. That would keep a second, parallel API alive for a single caller, and the other files are moving the other way, so I would rather match them.

For the application cast, the type the project exposes appears to be xa2. Its methods are d, o, f and E. The name is unclear to me, so I will map each one by what its call site needs. d takes the activity and the "edit_export_results" source when the switch turns on. o takes the activity, this fragment as the callback and the same source, for the close prompt. f opens the SDK page from the activity. E takes a context and opens the home screen. Before relying on that mapping I still need to check each signature, and in particular that o's callback parameter matches how this fragment receives onCloseConfirm and onCloseCancel. If it does not, the switch could stay stuck on. I will also update the comment above the cast near the feature items so it names the real type.

The behaviour around these calls must hold exactly. The post button is disabled when workPublished is true or when the stored "postUrl" equals shareParams' contentUri as a string. onWorkPublishedEvent writes the value before calling updatePostButton, so the check sees it straight away. The value written is nullable, and I need to confirm putString accepts null the way putString2 did.

The guide dialog returns early once showCount is 3 or more. It also returns early when the last show time and the current time format to the same yyyy-MM-dd string. It writes the time and count only after show() returns without throwing. Both defaults stay 0, so on a fresh install the stored time formats to an old date, not today, and the dialog can show. If getInt or getLong treated missing keys differently from the old getters, the cap or the daily check would drift, so the defaults need care. When the switch is turned off it still snaps back to checked first, and only the confirm callback leaves it off.

Other callers of IFotorSDKApp or the suffixed store methods probably exist elsewhere and need the same treatment. I will search for them before treating the migration as finished. A test should do four things. It should show the guide at most 3 times and never twice on the same calendar date. It should leave the count untouched when show() throws. It should disable the post button on a later visit for a URI that was already published. It should keep the switch on after a cancelled close prompt.